Error and hint toasts across the app pass a bare 2000 as their duration to HkToast.create. That literal says nothing about intent and is easy to get wrong. Callers should state the standard short duration by name, so toast timing reads clearly and stays consistent everywhere.

In this fragment, three response handlers show the mapped server message when the state code is non-zero. They call StateCodeMessages.getErrorMessage, then HkToast.create(getContext(), message, 2000).show(), then onErrorResponse(null) to reuse the error cleanup. The 2000 is a magic number, and the same literal shows up in many other fragments, dialogs and views. Each of these should instead name the short duration that HkToast now exposes as Duration.SHORT. I am not adding a local constant per class, because that would just scatter the meaning again. The toast behaviour and the error path stay as they are; only the duration argument changes.

Other call sites need the same update. That covers LocationFragment, ShortVideoFragment, LiveGiftPageView, RoomInputView, CommenceDialog's comment check and others. CommenceDialog's score-check toast still passes 2000, so it needs a look, and so do any int-taking overloads that remain in HkToast. A test should confirm that Duration.SHORT gives the same on-screen time that 2000 gave before.